Fragments currently read and write their bundle arguments through a key accessor whose name, argumentKey() (argKey() in some fragments), does not say what it holds. Fragment arguments should use the base classes' clearer item-key naming consistently, so that writing and reading a bundle item plainly refer to the same key.

Right now HomeDealsPagerFragment's newInstance copies the category list into an ArrayList and stores it with BaseActivity.argumentKey(). populateUI then reads it back with getSerializable under that same call and casts it to List<CategoryDto>. The key name says nothing about what it holds. In the base classes the bundle item key is being renamed, to bundleKeyItem on BaseActivity and getBundleKeyItem() on BaseFragment. Every caller has to move with it, or the read and write sides will point at different keys.

The one thing that must hold is that the put and the get in this file use the same key. Otherwise the cast in populateUI gets null and throws. So I change both spots together and leave the ArrayList copy as it is. HomePagerItemListFragment needs the same kind of update, and so do any other users of the old accessor, which I still need to find. A test should create the fragment through newInstance and check that populateUI gets back the same category list.